The missing-lines warning in `InfoBitresultWrong` picks its dialog style with the bare sum `2 + 32 + 6`. No reader can tell from that which icon and buttons the dialog shows. The call should state its style plainly, as a warning with an OK button, and the dialog should look and behave exactly as it does today.

When `bitResult` has a later line without its earlier ones, the code cleans the text with `replaceDoubleSpaces` and `replaceOgWithComma`. It then calls `LocalMethods.methodShowMessage(heading, text, 2 + 32 + 6)` and exits with `System.exit(0)`. The sum is a style bitmask built from unnamed numbers, and splitting it as 2 plus 6 hides which icon is meant. As I read SWT's flag values, the total, 40, should be the same bits as `SWT.ICON_WARNING | SWT.OK`. I will check that against `SWT` before relying on it, so the change stays a pure renaming with the same dialog.

I am writing the named constants combined with `|` rather than adding a local constant or keeping a commented number, because the named flags explain themselves. The `org.eclipse.swt.SWT` import is needed here. `InfoFileCardDealMissing` gets the same treatment: its style becomes `SWT.ICON_INFORMATION | SWT.OK | SWT.CANCEL`, and its result check compares against `SWT.OK` instead of 32. `methodShowMessage` probably hands the style straight to an SWT message box, which still needs a look. A test should pin down that the style passed equals the old value, and that the program still exits after the dialog.